The icon binding in the app list adapter uses an if/else on whether the app entry has an icon, but both branches do the same thing: pass the value, null or not, to the image view. I want that simplified to a single call with the same behaviour, so recycled rows still lose a previous app's icon.

When a row is bound, the present code checks whether appEntry.icon is null. If it is not null it passes the icon to iconView.setImageDrawable. If it is null it passes an explicit null. Either way the argument is just appEntry.icon, so the branch adds nothing. setImageDrawable already accepts null and clears the view, so one unconditional call does the same thing. The null case does matter. Without a clear, a row that is reused for an app with no icon would keep showing the icon of the app it last held. I'll add a short comment saying this, so nobody later adds a guard that skips the call when the icon is null.

The call stays inside the synchronized (appEntry) block, next to the label and checkbox binding, and they don't change. A test should bind a row with an entry that has an icon, then rebind the same holder with an entry whose icon is null, and check that the image view's drawable is null.